The network calls in this presenter and its neighbours depend on a patchwork of scheduler and observer helpers imported from inconsistent packages. Deleting a user's items should use plain RxJava threading and observer types, so the code builds reliably and reads the same everywhere.

Right now the delete call for my items, deleteMyPaiPai, subscribes on IoScheduler.io(), observes on MainScheduler.main(), binds through LifecycleBinder.bind(context), and subscribes with a ResponseObserver. Those helpers come from packages like mainthread, observer and schedulers. Sibling files import classes of the same names from other packages, such as main, rx, rxandroid, androidschedulers and scheduler, with differing accessor names. Some of them even use unclear method names like I5 and a4 in place of subscribeOn and observeOn. That inconsistency probably makes the wrappers fragile to resolve. Going straight to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer removes the indirection and matches what the wrappers should be doing anyway. I prefer that to consolidating the wrappers into a single package.

The lifecycle compose step and the request parameters stay as they are. Since Observer is an interface, the anonymous callback must implement onSubscribe, onNext, onError and onComplete. I still need to check that this class and each sibling do. The other presenters, fragments and the Kotlin list fragment get the same swap. A test should confirm that the deletion response is handled on the main thread.